The notifications screen lists each stored message's text and type, but it gives no hint of when the message arrived. Users can't tell an old alert from a new one. Each entry should show the day its message came in, next to the text, newest first as now.

Right now DisplayNotification selects only notification_desc and type from getNotification for the given type, ordered by NotificationId descending. It builds a NotificationBean from those two fields. No date is stored anywhere, so the list has nothing to show. The fix starts in storage. The getNotification table gets a NotificationDate column that defaults to the local day in dd-mm-yyyy form. Every existing insert then gets a date without any writer having to change. I'll read that column in the same query and set it on the bean through a setter. That leaves the bean's two-argument constructor and its other callers untouched.

Existing installs probably need an upgrade path. CREATE TABLE IF NOT EXISTS won't add the column to a table that already exists, so I still need to check how the helper handles upgrades. The adapter also has to render the date, and a null date should fall back cleanly. A test should receive a message, open this screen, and check that the row shows today's date alongside its text in newest-first order.